The screen-building methods in PointScreen lay out their elements top to bottom by keeping a running vertical offset. Across the point display, download confirmation, download entry, history, deposit entry, deposit confirmation and deposit result screens, that offset lives in a local called `i`. That name reads like a loop index, and nothing in these methods loops. Readers have to trace each call to see that it is the y-coordinate where the next element goes. Rename it so the layout code says what it means, with no change to what any screen shows or where anything is drawn.

Each of these screen methods starts a local at 0 and then adds the return value of addImageResource, addPicture, addWrappedText and sometimes addEditText, passing the current value back in as the vertical position of the next element. Fixed gaps of 25 are added between sections. Final elements are placed at offsets such as +25, +27 or +50 from the running value. The variable is the current y position on the screen, but it is named `i`.

The problem is readability, not behaviour. A reader scanning, for example, the deposit entry screen sees `i += addEditText(2, "", 0, 1, 15, i, 130, ...)`. With a name like `i` it is not obvious that the sixth argument is a vertical coordinate, or that the method's return value is a height being accumulated. The same goes for the download entry screen. There, "00ﾎﾟｲﾝﾄ" is placed at x 215 and two units below the edit field's row (i + 27 against i + 25). The meaning of those numbers only comes through if the variable reads as a y-coordinate.

I'll rename the local to `y` in every method that uses this pattern. The calls, their order, the x positions and the constant gaps all stay the same. `y` matches the role the value plays as the y argument, and it is short enough that these dense layout lines don't get longer. I considered a longer name such as `offsetY` or `cursorY`. But every line repeats the variable twice, so a short axis name keeps them scannable. And since x positions are already written as literals next to it, `y` is unambiguous.

The history screen needs care. Its last step feeds `y + addPicture("KDFBZ1", 0, y)` straight into addHistoryRows without storing it back. Both occurrences in that expression have to be renamed together, so the picture's height is still added to the value read before the call. In the other methods, the last text, picture or button call deliberately doesn't accumulate into the variable. Those call sites have to stay as they are, only renamed. The variable is local to each method, so no other method, field or file depends on the name. I still want to check that no method already has a parameter or another local called `y` that would clash. None of the lines I'm touching suggest one. The comments about pointValues, next_flg, INCHK_POINTDOWN_DIGIT_MAX and the balance arithmetic say nothing about the variable, so they need no edits.

Nothing outside this class has to change. The helper methods keep their signatures, and the footer buttons, focusId and soft-key labels are untouched. The rename must be complete within each method. A missed occurrence is either a compile error, which is easy to catch, or, if some other `i` were in scope, a silent layout shift. So I'll read each method through once more after editing.

For testing, nothing new in behaviour needs pinning down. What matters is that the layout is identical before and after. If there is a way to capture the positions passed to addWrappedText, addPicture, addEditText and addHalfButton for a screen, comparing those sequences before and after would prove it. This is most worth doing for the deposit entry screen, where the edit field's height feeds into the following rows, and for the history screen's inline offset. Otherwise a successful compile plus a visual check of each screen should be enough.